InitActivity still calls helpers that the project no longer uses. It uses the old DensityUtil for the screen ratio and StatusBarUtil.setFullScreen to hide the status bar. It needs to move to the current utility names so it compiles alongside the other activities. The splash screen should keep hiding the status bar and reading the screen ratio as before.

Right now setContentLayout in InitActivity sets activity_init, calls StatusBarUtil.setFullScreen on the window, and reads screenRatio through DensityUtil.getScreenRatio(this), imported from the display package. The shared helpers are being consolidated. Other activities are moving from their own DensityUtil imports to app.util.DisplayUtils and from setFullScreen to StatusBarUtil.hideStatusBar(getWindow()). This class has to follow or it breaks once the old names are gone.

I will swap the import to app.util.DisplayUtils, call DisplayUtils.getScreenRatio(this), and use hideStatusBar(getWindow()) in place of setFullScreen. I am not adding a local shim that keeps the old names, because that would leave this file out of step with the other activities. The viewPager lookup and setAgreed(true) stay as they are. I still need to check that getScreenRatio returns the same value the old helper did, since screenRatio probably drives the layout choices. I also need to check that hideStatusBar gives the same full-screen result. A quick check on a device should confirm the splash still shows with no status bar and the expected images.